Saving on the edit-account screen only sends first name, last name, email and the promo opt-in. The birthday and the mobile region code never reach the update request, and the save is not logged to analytics. The birthday field cannot be filled with a proper month-and-day choice. Deleting a stored pickup, stored receiver or payment token also reloads that whole list, which is slow and can make the list jump. Saving should send the full profile, tapping birthday should open a month-and-day picker, and a delete should remove just that row.

Right now the submit button calls `startUpdateProfileRequest` with four values: the trimmed first name, last name and email, plus the opt-in checkbox. Nothing reads the birthday input or the selected mobile region, so those values are lost on save. Each of the three stored-item lists uses an inline lambda that casts the tapped item to its `Data` type and starts a delete. Each delete observer then starts the matching list request again, and the list observer recalculates the section's visibility. So every delete costs a second round trip and a full rebind.

The project already has index-dispatched helpers for this screen. `EditAccountInfoAction` case 1 logs `FirebaseEvent.UpdateProfileSave`, builds the region code, and chooses the birthday day and month. A stored birthday with both day and month wins over the picker; otherwise the picker value is used, and an empty string is sent when there is neither. `EditAccountInfoCallback` cases 0 to 2 save the tapped position on the adapter before the delete, so the row can be dropped later. Case 3 maps server validation errors onto fields. Wiring the fragment to these helpers, and to `ResponseObserver` for the observers, puts the save and delete rules in one place. Growing the inline lambdas into a second copy of the same logic would drift from it.

The helpers still reach into the fragment through names the screen no longer has, such as `profileSection`, `birthDayPicker`, `propertyDelegates` and the adapter `items` field. I'll move them to the current `layoutInfo` binding and read the birthday as the `monthDay` pair on `inputBirthday`, taking `first` as the month and `second` as the day. I'll also go through getters on the fragment: `getUpdateProfileViewModel`, `getSelectedMobileRegionCode`, and the three adapter getters with `getData()`. The fragment has to expose those. The phone error now needs a `tvMobileError` view in the account-info layout and its binding. I probably also need to check how `ClickListener` index 4 opens the month-day picker on `inputBirthday`. The birthday `EditText` becomes non-focusable so a tap opens the picker instead of the keyboard.

There are edge cases to watch. The position stored on the adapter must still point at the same row when the delete answers. A second tap before the first delete returns could overwrite it, so the row-dropping observer needs a look. A delete that fails should not drop a row. After a row is dropped, section visibility still has to update when a list becomes empty. The birthday rule has two paths: a complete stored birthday, or the picker's pair when no complete birthday is stored. When neither is available, the day and month go out as empty strings rather than null. The old submit trimmed the text fields, so I need to confirm the shared action still trims them.

I'll drop the imports of `Status` and the three list response types, since the fragment no longer casts or checks status itself. I'll add imports for the action, the callback and the observer. The loading state on `btnSubmit` now has to be cleared inside `ResponseObserver` case 0, so I'll confirm that still happens for every status other than loading.

Tests should pin down these behaviours. A delete removes only the tapped row and sends no new list request. Save sends the region code and the birthday from the stored data when both parts exist, and from the picker otherwise. When there is no date at all, the birthday goes out as empty strings. Tapping the birthday field opens the picker, and server mobile errors show up in `tvMobileError`.